The unlock command's execute path has accumulated clutter that makes it harder to read and maintain. The typed Pokémon name is read from the first argument into two separate local variables. A boolean is set inside the party loop but never read. There is a stray semicolon after the command-name method. The success message also passes a redundant empty argument array. Tidy this up so the code is cleaner, while the command behaves exactly as it does today.

Right now the handler reads args[0] into `target`, validates it with `EnumSpecies.hasPokemonAnyCase`, and uses it in the "does not exist" error. Inside the else branch it then reads args[0] again into `pkm`, which drives the ranch-unlock match via `getLocalizedName().equalsIgnoreCase(pkm)`. Both names always hold the same value. I'll read the argument once into `pkm` and use it for both the check and the error text, so the messages and matching don't change. In the party loop, `flag` is set to true when a Pokémon is unlocked but is never consulted. Reusing it to pick a different message would change what users see, and that isn't the goal here, so I'll drop it. The `new Object[0]` on the final `sendFormattedChat` call is probably a varargs call, so leaving it off should pass the same empty array; I still need to confirm the signature. The semicolon after `func_71517_b` is a no-op member and can go.

Nothing outside this class needs changing. The success message is still sent unconditionally, whether or not anything matched, and that stays as it is. A test should confirm a few things are unchanged: an unknown species still produces the red "포켓몬은 존재하지 않습니다 !" message prefixed with the typed name, a valid name still clears `isInRanch` on matching party members case-insensitively, and the green confirmation is still sent.